Utility helpers in the common utility package are referenced through names that don't describe what they do. For example, Base64 encoding of the MAC address goes through `StoreSettingResponse.encode`. Callers should use descriptively named utilities so the heartbeat providers read clearly and are easier to maintain.

Right now `LazyInitInfo.INSTANCE.macAddress` in YMKTorterraProvider is built by passing `DeviceUtils.getMacAddress()` to `StoreSettingResponse.encode`. The class name says nothing about encoding, so a reader can't tell this is a Base64 step. Other providers have the same problem with `MascaraPanel`, which is really a JSON-to-map and Gson helper. The helpers are being given names that match their job: `Base64Text` for encoding and `JsonMaps` for `toMap` and `JSON`.

In this file I only swap the import and the call so `macAddress` comes from `Base64Text.encode`. I'm not changing behaviour here. I'm relying on the renamed class keeping the same `encode` signature and output, which I still need to check. Adding a forwarding alias would leave the confusing name around, so every caller has to move, including the notification providers and any remaining references elsewhere. A test should check that `macAddress` matches the Base64 encoding of the device MAC, exactly as before.